Extracting the native and runtime binaries from the application jar can leak file handles. If anything goes wrong partway through a copy, or while a folder is being extracted, the jar file and the per-entry input and output streams are never closed. The output stream handling is also needlessly convoluted: the code juggles weak references to the target file and stream for no clear reason. That makes it fragile and hard to read. The extraction behaviour should stay the same, but every opened jar and stream should be released reliably, including when an I/O error occurs.

Today, BinariesUnloader opens a JarFile in two places. Each time it calls extractFolderFromJar one or more times and then calls jar.close() as a plain statement. If extraction throws an IOException, control jumps to the catch block, which prints the stack trace and swallows the error. The close is skipped and the jar stays open until it is finalized. Inside extractFolderFromJar, each matching entry opens an InputStream from the jar and a FileOutputStream to the target. It copies in 1024-byte chunks and closes both streams only after the loop completes. If read or write throws, neither stream is closed. On top of that, the File and the FileOutputStream are wrapped in WeakReference, the strong locals are nulled, and the references are dereferenced through Objects.requireNonNull. A weakly reachable stream could in principle be cleared mid-copy, which would surface as a NullPointerException. That adds risk and no benefit.

The cause is manual resource management with close calls placed only on the success path. The natural fix is try-with-resources. I could put close calls in finally blocks instead. That is more verbose, though, and it needs null checks and nested handling so that a failing in.close() does not skip out.close(). Try-with-resources handles ordering and suppressed exceptions for me. For the entry copy I declare both the jar input stream and the FileOutputStream in one resource list. They close in reverse order, and if the output file cannot be created, the already-opened input stream is still closed. I pass f directly and drop the weak references entirely, along with the WeakReference and Objects imports.

The rest should be unchanged: the same entries are extracted to the same paths, directories are still created with mkdirs, the loop still stops when read returns a non-positive count, and errors are still caught, printed and swallowed by the outer catch in both callers. I am not changing that swallowing here, although callers still cannot tell that extraction failed. Closing in the resource block happens before the catch runs, so a close failure also lands in the existing catch.

A test should extract from a small jar with a nested binaries folder and compare the file contents byte for byte, including a file larger than one buffer. It should also provoke a failure, such as an unwritable target, and then check that the jar can be deleted or reopened, which shows the handles were released.